The local music upload screen misbehaves in several ways. Unchecking one song hides the upload button even when other songs are still checked. Closing the search overlay, by tapping the dim area or submitting a blank query, can leave the old search results list on screen. Pressing upload with nothing selected still shows the busy icon and loading dialog. When the presenter reports an error, nothing happens, so the spinner stays up and the user gets no message. The selection, overlay and error states should stay consistent so uploads are predictable.

The selection handler subscribed to "CHOOSE_MUSIC_ITEM" clears selectedMusics on every event. It only calls collectSelected when the event carries true. So unchecking any one item leaves the set empty and setUploadButtonVisible(false) runs, even if other items are still checked. The Boolean payload doesn't tell me the full state anyway. The reliable approach is to always rebuild from whichever list is visible: searchResults when mSearchRecyclerview is showing, localMusicList otherwise. Then the button follows selectedMusics.size() > 0. I keep the Action1<Boolean> signature so whoever posts the event doesn't need to change. The flag simply stops mattering.

That rebuild depends on the visibility of mSearchRecyclerview, so its visibility has to be accurate. Today the dim-view touch listener and the blank-query branch of searchMusic hide mView or mFrameLayout but leave the search RecyclerView alone. If the list stays visible after the overlay closes, later checks in the main list would be collected from searchResults, which is wrong. So both close paths should also set mSearchRecyclerview to GONE. The blank-query path keeps the previous searchResults data untouched and only hides the list. The touch listener still returns false so the touch passes through.

In the upload routine, the branches are selectedNumbers >= 5, which shows the maximum-of-five toast, and else, which switches the title bar to the busy icon and starts the upload flow. With zero selected, the else branch still ran. The comment says the busy state is restored by uploadMusicSuccess or onUploadFailed, and with nothing to upload probably neither fires, so the spinner would stick. I narrow the else to selectedNumbers > 0 and leave the zero case silent. That seems acceptable because the button should now be hidden when nothing is checked.

showErrorTip is currently empty, so a presenter error leaves the loading dialog and busy icon up forever. It should mirror the restore path: call LoadingDialog.cancelDialogForLoading(), reset the right icon to R.mipmap.upload_music_icon, and show the message with ToastUitl.showShort. Tests should pin down several things. Checking two items and unchecking one keeps the button visible, and unchecking the last hides it. Tapping the dim view or searching blank hides the results list. Uploading with zero selected never shows the busy state. An error tip clears the dialog and restores the icon.